The bank card list screen's view fields carry bare @BindView annotations with no view id. Nothing tells ButterKnife which layout view each field is, so the list, the tips text and the add-card button are never bound. These three fields should be bound to their real views so the screen works.

Right now `recycler`, `bankListTipsTv` and `addBankCard` in BankCardListActivity are annotated with @BindView but have no id argument. @BindView needs an id to find the view, so this most likely doesn't compile, and if it did, the fields would stay null and the first use would crash. The fix is to give each annotation its layout id: `R.id.new_recycler_view_1` for the PullRecycler, `R.id.bank_list_tips_tv` for the tips TextView, and `R.id.add_bank_card` for the CardView. I'm keeping the ButterKnife binding rather than switching to findViewById. The other activities, such as CarEditorActivity and DriverLicenseActivity, bind by id the same way, so this stays consistent.

Other activities have the same bare annotations and get the same treatment. The R class is also being filled in, and I still need to confirm these three ids exist there and in the activity's layout with matching view types. A test should open the screen and check that all three fields are non-null. It should also check that the list reloads after returning with `addCardRequestCode`.